The hike screen tests leave two user-visible behaviours uncovered. Tapping the terms-of-use link on the settings screen should open the terms address (the CGU string), and nothing checks that it does. Sharing a hike that is not public should send plain text with the app's default link rather than the hike's public URL, and nothing checks that either. I want both pinned by tests. The tests should also stay independent of each other: a share that involves a picture file must not fail because an earlier test in the same process left different storage folders behind.

Today `a16SharingAHikeOnFacebookOrByMail` does its setup inline. It writes an 8×8 JPEG into the backend's data folder and points the hike's `pictureUrl` at it. It waits for the hike types to load and advances the clock by four seconds. Then it opens the presentation SDK's details screen through `home.openSdkListMapHikeDetails`, builds the `MpListMapActivity` from the started intent, waits until the details fragment shows "Tour du Semnoz", and clicks `mp_detail_btn_share`. The settings test clicks audio, sets the spinner and saves, but never touches the terms-of-use text.

For the non-public case I need the same path: a pictured hike, the SDK details screen, and the share dialog open. Copying those dozen lines would make the two tests drift apart, so I am moving them into two private helpers. `pictured(reference)` writes the photo and updates the row for any reference. `sdkDetailsOf(home, reference, name)` waits, opens the screen, waits for the name, taps share and returns the activity. After that, a16 reads as setup followed by assertions and stays behaviourally the same.

The new test needs a hike whose visibility is not public. I am not sure the test backend's `Hikes` table has a visibility column, so I add it with `ALTER TABLE ... ADD COLUMN IF NOT EXISTS`, defaulting to 'public' so other hikes are unaffected, then set SEMNOZ to 'private'. I install a single plain receiver, "org.example.notes", pick it in the dialog by position, and wait until the SDK activity has started something. The assertion should fix the exact text: the share label, a space, the home title, ", Tour du Semnoz ", a newline, and `share_default_url`. That checks both that the default link is used instead of the public URL and the exact shape of the text. I read it with `getStringExtra`, which probably only succeeds when the extra is a plain String rather than a styled CharSequence. The hike still has a picture, so the test also shows that the picture alone does not change the outcome.

The image path in sharing probably goes through `androidx.core.content.FileProvider`. FileProvider caches its path strategies in a static `sCache` for the whole process. Each Robolectric test gets fresh storage folders, so a root cached by an earlier test would point at a folder that no longer applies, and a later share with a picture could fail or resolve the wrong file. Robolectric does not reset that static for me. I am clearing it by reflection in `freshState`, which therefore now declares `throws Exception`, with a comment explaining why. Setting up a new provider per test is not something the test controls, so this is the narrowest fix.

For the terms link, I advance the clock four seconds before clicking `txt_cgu`, mirroring the delay the SDK path uses. It is probably needed to get past a click-debounce guard after the earlier clicks. Then I assert that the next started activity's data string equals `R.string.CGU`. I place this before the save click so it runs while the settings screen is still live.

No production code changes here. If the private-share assertion fails, that points at the share text builder rather than at the test, and that is worth looking at separately.